Data-binding classes across the feature modules still use the click-forwarding helper from the old `app.click2` package. Its forwarder class is `ClickForwarder`, and its callback interface is `ClickForwarder.ClickListener`. Every binding should move to the shared click helper in `indexed.click`, so that click wiring comes from one consistent place and the old package can be retired. Click behaviour must not change.

Today `AdvertFormBinding` implements `ClickForwarder.ClickListener` and builds its `clickListener` as a `ClickForwarder` with source id 0x1 in the constructor, just before `invalidateAll`. The sibling bindings do the same. `LinkInfoBinding`, `AdvertHintBindingImpl`, `ImageUploadItemBinding`, `SearchCategoryBinding`, `AdvertInfoItemBinding` and `AdvertImageHeaderBindingImpl` each use one forwarder. `FilterTextInputBinding` uses two, with ids 2 and 1. `LinkInfoBinding` even uses the fully qualified `app.click2.ClickForwarder`. The need is to consolidate onto `indexed.click`. There, `ClickListener` is the forwarder and the nested `ClickListener.ClickHandler` is the callback interface.

I keep this a mechanical rename in every file. I swap the import, change the implemented interface to `ClickListener.ClickHandler` and construct `new ClickListener(this, id)`. The source ids stay exactly as they are, so any id dispatch in the callback keeps working.

I still need to check that `ClickHandler` declares the same callback signature these bindings already implement, probably `onItemClick`. I also need to check that the field types declared in the abstract parent bindings match the new forwarder type. Other bindings not yet converted need the same edit. A test should confirm that clicking each view still reaches the right handler with its original id, especially the two ids in the filter row.